The "add script" command opens its workspace file picker with a bare number as the style argument, so nobody reading it can tell what kind of selection the dialog allows. It should say plainly, via the standard SWT style constant, that only one script can be picked.

Today `AddScriptCommand` builds a `WorkspaceFileDialog` with the literal `4` as its style. It opens in the scripts folder of the current editor's project and filters to ".py" files. In SWT, `SWT.SINGLE` is defined as 1 << 2, which is 4. So the literal already asks for single selection; it just hides that intent. I'll pass `SWT.SINGLE` and add the `org.eclipse.swt.SWT` import. Because the value is identical, behaviour does not change. I could define a local constant instead, but the SWT name is what `WorkspaceFileDialog` callers and readers already recognise.

It is probably worth checking that `WorkspaceFileDialog` really reads this argument as SWT style bits and not as some private flag. If it doesn't, the named constant would mislead. Other callers of the dialog may also pass bare numbers and are worth a look. I'm also tidying `ScriptsMenu` by adding each `ActionContributionItem` directly, without the temporary variable. A test should confirm that the script dialog still allows only one file and still offers only ".py" files.